The media scanner helper is hard to read: a parameter is named with a single letter, and there is a static accessor whose only job is to hand the enclosing class a connection it can already reach. Clean this up without changing behavior, as part of a wider naming pass over the utility classes.

ScannerClient takes the file as a parameter named `f` and stores it in the field `file`. It also has a public static `getConnection(ScannerClient)` that returns the private `connection` field. `scanFile` is probably its only caller. It uses the accessor to get the connection and call `connect()` on it, although the constructor has already called `connect()`. ScannerClient is nested inside MediaScanner, so `scanFile` can read `mediaScannerClient.connection` directly. The accessor adds API surface and does nothing, so I delete it instead of renaming it or making it an instance getter. I rename `f` to `file` in both the constructor and `scanFile`.

The behavior must stay exactly the same. `scanFile` still builds a client with a null callback and still calls `connect()` after construction. I keep that second connect as it is, and it probably deserves its own look later. Before removing `getConnection`, I need to search the project for other callers. A test should check that scanning a file still connects and then disconnects in `onScanCompleted`.